The app crashes with a NullPointerException in two database lookups. It happens when a manual lookup row has no photo stored, and when a record being checked for current validity has no start date. Such rows should be handled gracefully: no thumbnail in the first case, and the record left out of the valid results in the second.

In the manual lookup code, each row's photo bytes are passed straight to BitmapFactory.decodeByteArray, and photo.length is read on the way. When the blob column is empty, photo is probably null, so reading its length throws. The existing comment already says Thumbnail may be null for undecodable bytes, so null is an accepted value downstream. The fix is simply to assign null when photo is null rather than decode. I check for null inline at the assignment instead of wrapping the decode in a try/catch, which would hide other failures.

In the validity filter, ced is already allowed to be null, meaning no end date, but csd is dereferenced unconditionally. I'll require csd to be non-null before calling before(). I read a missing start date as "not known to be valid", so the comp is skipped rather than accepted. Tests should pin down both cases: a lookup row with a null photo yields a null Thumbnail, and a comp with a null csd is excluded from validComps without throwing.